The web-view screen binding base still extends an unclear base class, p0.g_2, which takes its constructor arguments in a nonstandard order. The binding bases should build on the standard AndroidX data binding base instead, so they work with the regular data binding library and its mapper.

WebViewBindingBase extends p0.g_2 today and passes its arguments up as (view, 0, obj). It then keeps the ContentLoadingProgressBar and the WebView as final fields. The other binding bases are moving to androidx.databinding.ViewDataBinding. DataBinderMapperImpl is also moving from b_2/g_2/c_2 to DataBinderMapper, ViewDataBinding and DataBindingComponent. Once that happens, a base that still extends g_2 would no longer match the type that getDataBinder returns. So I switch the superclass to ViewDataBinding and import it.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so I reorder the call to super(obj, view, 0). The flag value 0 stays the same. I just need to make sure obj goes in the first slot and view in the second, though swapping them would not compile, because obj is an Object and the second slot takes a View. The fields, DEFAULT_ID and the constructor signature stay unchanged. Any concrete subclass of this base probably still needs a look to make sure it overrides the abstract methods ViewDataBinding requires. A test should inflate the layout and check that webView and progressBar are set and that getRoot() returns the view that was passed in.